The jetpack has two problems. Its launch sound is never heard: the arrow-shoot sound plays, but at a volume nobody can hear. And when a player wears a gold chestplate that has item meta but no custom display name, the jetpack listener can fail with an error instead of simply ignoring the item. I want the sound to be audible whenever the jetpack fires, in both places it triggers. I also want plain or unnamed gold chestplates to be skipped quietly, so ordinary armour never breaks the event handling.

Both jetpack handlers in this listener check the chestplate the same way. It must not be null, must be Material.GOLD_CHESTPLATE, and must have item meta. Then the name is compared by calling getDisplayName() on the meta and calling equalsIgnoreCase on the result. The problem is that hasItemMeta() being true does not mean the item has a display name. Meta can exist because of lore, enchantments or other data, and in that case getDisplayName() probably returns null. Calling a method on that null throws, and the event fails for every such chestplate.

The smallest fix is to flip the comparison so the constant "§4§lJetpack" is the receiver. equalsIgnoreCase(null) simply returns false, so an unnamed chestplate falls through without activating. I could add a hasDisplayName() guard instead, but that adds one more nested if to an already deep pyramid. Flipping the comparison keeps the structure the same and needs no new branch. I'll apply it in both handlers, since both repeat the same check.

The sound bug is simpler. playSound is called with volume 0 and pitch 1, which makes it silent. Raising the volume to 1 makes it audible. Pitch stays at 1, and the effect and particle calls stay exactly as they are. In the related command class I'm also stopping non-player senders from being cast to Player, and having onCommand return true once it has handled the command.

For testing I would cover three cases: a gold chestplate with meta but no name, which should not throw and should not move the player; one named "§4§lJetpack", which should set the velocity and play the sound at volume 1; and one with a different name, which should do nothing.